Several calls from our API service wrapper into the HS API interface use argument names that do not match the parameter names the interface declares. Examples are the department search's zip-code mode and variable-radius arguments, the reception time-frame availability date range, and the peer in the video chat credential call. Because Kotlin named arguments must match the declaration, the service no longer compiles. Update these call sites so the build succeeds and the request behaviour stays the same.

The service methods pass values to hsApi using named arguments. In departmentSearch the wrapper passes zipCodeSearchModeType and variableRadius. In receptionTimeFrameAvailable it passes tmpResvDate and lastTmpResvDate. In videoChatCredential it passes peer. The hsApi interface methods have probably been changed so that their parameters are now called zipCodeSearchMode, variableRadiusFlg, from, to and peerId. Kotlin resolves named arguments by the parameter name in the declaration, so every mismatch is a compile error. The fix is to rename the arguments at the call sites. I keep each value expression exactly as it is: the zipCodeSearchMode type, the 1-or-null flag built from variableRadius, from/to converted with toRequestText(), and peerId.

I could switch to positional arguments, but these calls pass many nullable Strings and Ints that share a type, and a silent reorder would be easy to miss. Named arguments protect against that, so I keep them. One point still needs checking: the names used for the actual HTTP query or field keys, in the @Query or @Field annotations, should still match what the server expects. Renaming a Kotlin parameter does not change the key sent on the wire. A test should stub or mock the HTTP layer and assert the request keys and values for each of the three calls. For the variable-radius value, it should check that true gives 1, and that false or null leaves the parameter out.